Many test classes each keep a private copy of the same helpers: one reads the message of the showing alert dialog, another reads a TextView's text by id. The copies have already drifted apart. Each behaviour should be defined once and shared by every test, so they stay consistent.

In DocumentTest, alert() asks ShadowAlertDialog for the latest AlertDialog. It returns null when there is none or it is not showing, and otherwise returns the message via getMessage().toString(). StartTest has an identical copy. ComposeTest's copy uses String.valueOf instead, which gives "null" rather than throwing when a showing dialog has no message. The text helpers vary in the same way. ComposeTest looks up the id through the decor view, and TimetableTest takes an Object and branches on its type. I will move protected static alert() and the two text overloads, one for Activity and one for View, into the AppTest base class. That is where shared helpers such as the screenshot saver already live.

Of the two alert variants I keep the String.valueOf one, so a message-less dialog cannot throw. DocumentTest then only loses its private method and the AlertDialog and ShadowAlertDialog imports. The Activity overload of text uses screen.findViewById directly, the way StartTest and NoticeboardTest did. I should still check that ComposeTest's decor-view lookups resolve the same way. The existing waitForAlert calls make sure a showing dialog's message still matches.